The download record's accessors for three fields have misleading names. The download type is read through getSpeed, the file or display name through getCookie, and the download state (running, paused, done and so on) through getTotal. Every caller has to remember this mapping, and the class comment even lists it as a warning. These three should be readable and settable under names that match what they hold: type, name and state. Behaviour, stored data and the database columns must stay the same. The class comment should also give a complete, accurate list of the accessors whose names still differ from their fields.

DownloadTask implements IDownloadData and backs each interface accessor with one of its own fields, but several pairs do not line up. getSpeed/setSpeed read and write the field type. getCookie/setCookie read and write name. getTotal/setTotal read and write state. Callers use these names everywhere. getFilePath builds the path from getCookie and getSpeed. The finish handler switches on getSpeed and shows getCookie in the default toast and in the ".cro" branch for type 17. getDisplayName strips digit runs for types 15 and 16. BookFileHelper stores getTotal in a column literally called "state". Anyone reading the code has to translate each name in their head.

The cause is simply the interface naming. The fields already have the right names, so I rename the interface methods to match them: getType/setType, getName/setName and getState/setState. I change the declarations in IDownloadData and the overrides in DownloadTask together. The code hints at an alternative, which is to add correctly named aliases and leave the old ones in place. I don't want that, because the record would then have two names for each value and the confusion would remain. A clean rename is better. The bodies stay as they are: each getter still returns this.type, this.name or this.state.

I keep the scope to these three because their field names describe the value honestly. The others are murkier. getUrl returns localPath and is stored in the "path" column. getSavePath holds imageUrl and is stored in "size". getTitle holds extra and is stored in "offset". Renaming those needs more thought about what they actually carry, so for now I only document them. The old class comment was also incomplete: it never mentioned getTotal, for example. I rewrite it to list every remaining mismatch: getStatus with priority, getProgress with size, getTitle with extra, getUrl with localPath, getSavePath with imageUrl, getMimeType with actionText, getReferer with subtitle, getUserAgent with link, getMd5 with iconUrl, getErrorCode with taskId, getEtag with thumbnail, and getRetryCount with order.

Every caller has to follow. BookFileHelper's load and save paths call the new names, and its class comment refers to getType and getState. The column names "type", "name" and "state" do not change, so existing rows still read the same. DownloadNdAction.toDownloadTask sets the name and type under the new names, and its comment about numeric versus label types gets reworded so "type" is not ambiguous. ActionDispatcher.downloadWithData calls the new names, and startDownload renames its parameters too. Further callers in the project probably use the old names and still need a sweep. Since IDownloadData extends IInterface, I also need to check whether anything dispatches by method name, or whether transaction codes are tied to method order, before assuming the rename is purely at the source level.

Behaviour is meant to stay the same, so the edge cases are the existing ones. Type 1 still looks up its action through getUserAgent. A title of exactly ".cro" still splits into an empty array and is left alone by the length check. For types 15 and 16, "App-12v3" still becomes "Appv". Types with no case of their own, such as 0, 3, 4, 8 and 11, still show the finished toast with the name.

Tests should show that setType, setName and setState round-trip into the same fields the old accessors used. They should check that getFilePath gives the same result for a given name and type as before. They should check that getDisplayName strips digits only for types 15 and 16. Finally, a save-then-load through BookFileHelper should keep the type, name and state values.